In the report area screen, scrolling to the bottom can stop loading more items after the list is pulled to refresh. It seems to happen when a refresh lands while a load-more request is still pending. Loading more should keep working after any refresh, so users can page through the whole list.

The load-more handler sets `loadType = 3`, and it only calls `presenter?.loadData(true)` while `canLoadMore` is true, clearing the flag first so requests don't overlap. The comment there says `hideLoading` resets the flag only for `loadType` 3. `hideLoading` switches on `loadType`, and case 2 only stops the `mRV` refresh spinner. `loadType` is a single field, so a later request probably overwrites the 3 with 2 if a refresh starts while a load-more is pending. Then `hideLoading` runs the case-2 branch, and nothing re-arms `canLoadMore`. Every later load-more is skipped.

The smallest fix is to set `canLoadMore = true` in the case-2 branch as well. A finished refresh means the list is fresh, so a new load-more is valid. I'll update the comment to say the flag is reset for loadType 2 or 3. I'm not tracking the two requests separately, since the flag already acts as a simple gate. A test should start a load-more, then a refresh, finish with `loadType` 2, and check that the next load-more calls `loadData(true)`.